After a task is published, the publish form still keeps part of the previous task's state. The "appointed receivers" choice and the selected receiver ids carry over. The receiver area also stays in whatever layout it had, so the next task can go to the wrong people or show the wrong section.

The target-count list has a related problem. Scrolling the list and then typing a number, or tapping plus or minus, can change the wrong row or a stale entry. Each row's count should change only that row's own value.

After publishing, the form should return to a clean, default state.

Today `clearTask` resets `content_id`, empties `editDetails`, clears `receiverBeans` and notifies `taskChooseAdapter`. It also hides the publish and promotion content views and resets `imageIsContents`. It does not touch `isAppoint` or `ids`, so an "appoint specific receivers" selection and its id string survive into the next task. The visibility of `textAll`, `viewHeader` and `viewReceiver` is also left as it was, so the screen can keep showing the "all" or header state while the receiver list is empty. I reset `isAppoint` to false, `ids` to an empty string, hide `textAll` and `viewHeader`, and show `viewReceiver` again. I'm assuming that is the fresh-form layout; it is worth a quick check against how the fragment first sets these views up.

The aims adapter's `convert` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes anything. Rows are recycled, so one `EditText` collects watchers from earlier bindings, each capturing an old position and item. Typing, or the `helper.setText` on the edit text during binding, then fires all of them and writes into rows the view no longer shows.

I considered building the watcher once per view holder. The simpler fix is to keep the current watcher in the view's tag under `R.id.editText`, remove the previous one at the start of each bind, then add and tag the new one. The new watcher is still added before the text is set, so binding fires it once with the row's own value. That should be harmless, though I want to confirm the watcher body tolerates it.

The plus and minus handlers update `allAims.get(adapterPosition)`. That list may not match the adapter's data, for example if the shown list is a subset, so the wrong entry gets modified. I update the bound `item` directly and keep the `aimsDesBeans` update as it is.

Tests should cover three things. After publishing, `isAppoint` is false, `ids` is empty and the three views have their default visibility. After scrolling a long aims list, editing one row changes only that item. Plus and minus change the tapped item's count, and minus never goes below zero.